The vault file screen's observers still reference opaque types like androidx.lifecycle.v_2 and the old model.LoadState package. That makes the code hard to read and out of step with the rest of the module. They should use the real MediatorLiveData and app.media.LoadState types and reach the data scope through its accessor.

DataChangeObserver holds its mediator as androidx.lifecycle.v_2, imports LoadState from model, and reads VaultData's scope field directly. On every change it casts the value to LoadState and hands the mediator, the scope, the state and a GroupFilesByParent callback to f_2.e0. Sibling observers such as LiveDataObserver and StringObserver, plus screens like FileScreen, are moving to MediatorLiveData and app.media.LoadState at the same time. If this class keeps the old types, its constructor no longer matches what VaultData passes in.

The fix is to retype the field and constructor parameter to MediatorLiveData, switch the import to app.media.LoadState, and call getScope() instead of touching scope. That suggests the scope is being exposed through a getter. I am leaving f_2.e0 as it is for now, since renaming it would spread further. The cast behavior is unchanged: a non-LoadState value still throws. A test should confirm that a LoadState emission still reaches the mediator grouped by parent.